In the end-of-preview header module on the discover screen, toasts show up more than once. Each time the header module is bound again, for example after scrolling it out of view and back, another message observer is registered on the same view lifecycle. One message then produces several identical toasts, and the header observers pile up too. Each view lifecycle should show a given message only once, and rebinding should not keep adding observers.

In the bind path of PreviewHeaderModuleController, every call runs viewModel.loadEndOfPreviewHeader() and then registers two fresh lambdas on fragment.viewLifecycleOwner: one on endOfPreviewHeaderModel that fills the holder's thumbnail, title and CTA button, and one on message that shows a Toast. Each lambda is a new instance, so LiveData accepts all of them, and they live until the view is destroyed. Repeated binds therefore stack observers, and each message emission produces one toast per bind so far.

For the header model I call removeObservers(fragment.viewLifecycleOwner) before observing. The newest observer must win because it captures the current holder. Older ones point at stale view holders. The message observer only needs the fragment, so I keep it and register it only when the view lifecycle owner changes. I track the owner in a nullable messageOwner field and compare by reference. A recreated fragment view gives a new owner, so registration happens once per view lifecycle. The old owner's observers go away when that view is destroyed. I don't use removeObservers for message: it strips every observer that owner holds on message, and that could include ones registered elsewhere, which still needs a look. A test should bind the holder several times, emit one message and expect exactly one toast. It should then recreate the view and check that messages still arrive.